OakCheckBox and the other custom views read their XML attributes by hard-coded numeric positions in the styleable. If an attribute is added to a styleable, or the attributes are reordered, the wrong value lands in the wrong setter and nothing fails at build time. The reads should stay correct however each styleable is declared.

Right now OakCheckBox pulls the label from index 3, focusable from 1, enabled from 0 and checked from 2 of the OakCheckBox TypedArray. Those numbers only hold while the styleable lists exactly those attributes in that order. An insertion or reorder would silently swap them, for example a boolean read where text is expected. The same fragility runs through the attention views, the badge, BelletoButton, the information area and the attention message. Several of them carry comments warning that the indexes must match the declaration order. I'll switch every read to the generated R.styleable index constants, such as OakCheckBox_android_text. Those constants follow the declaration automatically, so the warning comments can go.

The defaults, the read order and the recycling stay as they are. Setting focusable before the setFocusable override takes over still matters in OakCheckBox, so that comment and that order stay. A test should inflate each view from XML with every attribute set and check that the label, focus, enabled and checked state come through. Ideally it runs against a styleable whose attributes are declared out of alphabetical order.